Several Java classes, including the player list fragment, call Kotlin's `kotlin.jvm.internal.Intrinsics` directly for null checks, equality checks and uninitialized-property errors. That class sits in Kotlin's internal package and is not meant as an API for hand-written Java. Every file depending on it ties the project to a Kotlin implementation detail. We want these calls to go through one helper the project owns. Behaviour must stay exactly the same: the same exceptions, the same messages and the same null-tolerant equality. A later change to how these checks work should then touch one place rather than every caller.

In `PlayerListFragment` the Java code calls `Intrinsics` at several points. `onAttach`, `onCreateView` and `onViewCreated` check their parameters with `checkNotNullParameter`. `onCreateView` and `onViewCreated` assert that `binding` is non-null with `checkNotNull`. `onViewCreated` compares `listType` against "DefaultLocal", "DefaultGlobal", "Top100Local" and "Top100Global" with `areEqual`, both to set `useSecondaryScore` and to pick which leaderboard `LiveData` to observe. The view-model getter calls `throwUninitializedPropertyAccessException("quizLeaderboardVM")` when the field is null. `ProvidersObserver`, `ProviderSelectionFragment` and probably more files use the same pattern.

The problem is the dependency, not the behaviour. `kotlin.jvm.internal` is the Kotlin runtime's private support package, so any Java file that imports it couples itself to that internal surface. I want a small project class in its own package that exposes exactly the operations these files use: `areEqual`, both `checkNotNull` overloads, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Each method delegates straight to `Intrinsics`, and callers switch to the new class.

The code invites rewriting the checks with plain Java, for example `Objects.requireNonNull` for the null checks or `listType.equals("DefaultLocal")` for the comparisons. I am not doing that. The exception types and messages from `Intrinsics` are what callers and crash reports see today, and a hand-written replacement could easily change them. More concretely, `areEqual` tolerates null on either side. If `listType` is ever null, the current code falls through to the default branch, and calling `listType.equals(...)` would throw instead. Pure delegation keeps the exception types and the null-tolerant equality identical, and the implementation can still be changed later in one file.

There is one edge case to keep in mind. Javac does not know that `throwUninitializedPropertyAccessException` always throws, because the wrapper is declared `void` just like the original. The statements that follow it must stay: the `return null;` in the getter here, and the `throw null;` in `ProvidersObserver` and `ProviderSelectionFragment`. The wrapper adds one stack frame, so the top of the stack trace moves by a frame. Anything that relies on the top frame, for example a crash grouping rule keyed on it, may need a look. The messages themselves ("context", "inflater", "view", "quizLeaderboardVM") pass through unchanged.

Besides the import and call-site swaps in this fragment and the other Java files, I need to check that the project still has no remaining direct imports of `kotlin.jvm.internal.Intrinsics` outside the new class. I also need to check that the new package compiles into the same module, so every caller can reach it. The Kotlin standard library stays a dependency, because the wrapper still calls into it.

A test should pin down that the wrapper is behaviour-preserving. `checkNotNullParameter(null, "context")` should throw the same exception type, with the same message mentioning the parameter name, as the direct call. `checkNotNull(null)` should throw as before, and non-null values should pass silently. `areEqual(null, "x")` should be false, `areEqual(null, null)` true, and equal strings true. `throwUninitializedPropertyAccessException` should throw and name the property. At the fragment level, it is worth asserting that `useSecondaryScore` is true only for "DefaultGlobal" and "Top100Global", and that an unknown or null list type still shows the same list as "DefaultLocal".